Humidity pre-alarms (types YASHT and YAHSHT) are reported in %RH, but their gauge column in the alarm query results does not show the reading as a share of its 50-pixel width. The query screen should size the gauge by the percent value, as the other alarm screens should, so readings can be compared at a glance.

The alarm query flow is alarmsel, then a device number in deviceno3, then alarmbtn. It fills listView3 from BaseListActivity.alllistData. The rows' gauge probably follows a temperature-style scale, or is not scaled for the SHT pre-alarm types. That would leave a %RH value like 77.0 drawn at the wrong proportion. The fix I want is simple: the filled part is the percent of the 50-pixel column, and the rest stays empty. The same rule should hold on the alarm list and the device detail pre-alarm tab, so those tests get the same check.

Device 86001005 has one YASHT at 77.0 and one YAHSHT at 60.0 %RH. I expect exactly two rows. For 77.0, 50 × 0.77 = 38.5, and I expect 38 filled and 12 empty, so the test pins down that fractions truncate. For 60.0 I expect 30 and 20. Row order is not guaranteed, so I pick the expected widths from each row's alamType. The runner needs a way to read a row's filled and empty widths.